Issue 100's test only covers paying a supplier's imported NF-e title through Baixa Titulo, opened from its menu node. It does not check the reverse. A user who deletes that settlement on the same screen expects the title to owe its full 300,00 again. Nothing guards that path today, so a reversal that leaves the title's balance at 0, or fails outright, would go unnoticed. The test should also cover deleting the settlement from the screen and confirm that the title's balance returns to 300,00.

Right now tituloDaNotaDoFornecedorImportadaPagoNaBaixa imports the supplier's note and takes the title into the settlement under Pagamento. After paying, it asserts the balance is 0 and the account's movements are exactly 300,00. The finally block then cleans up. It queries the ContasBaixa of the settlement's BaixaTitulo, deletes the GrupoDeBaixa through the DAO, and deletes those accounts afterward, because they name the supplier's account. The settlement is never deleted through the screen, so the undo path goes untested.

I want to extend the test after the movement assertion. First I capture the settlement's accounts, since they have to be removed once the settlement is gone. Then I call tela::deleteAction inside emTela and set baixa[0] to null so the finally block skips its own cleanup. After that I delete the captured accounts and reload the Titulo by primary key, asserting getValorSaldo is 300,00 within 0.001. The account query now appears in two places, so I'm pulling it into a small helper, contasDaBaixa, used by both the new step and the finally block. I'm not copying the HQL twice. The accounts have to be fetched before deleteAction runs, because afterward the BaixaTitulo join they come through is probably gone.

One probable trap: the screen's delete may recompute the title from fields the import never fills in. Titulo.antecipado is a Short with no default, so it stays null. Any unboxing or comparison during the reversal would probably fail on that. Giving the field a default of 0 in the entity keeps the reload and recalculation well defined. If deleteAction throws, baixa[0] is still set, and the existing cleanup in finally still runs. The test pins down that after the settlement is deleted on the screen, the reloaded title's balance is back to 300,00 within 0.001.